The license-check tag blocks across our JSP pages compare tag results against the named Tag and BodyTag constants, while the comments beside them already speak in raw values (0 for SKIP_BODY, 5 for SKIP_PAGE). I want every page to test the same literal values consistently, with no change in page behaviour.

Right now the LicenseCheckTag block calls doStartTag and compares the result with Tag.SKIP_BODY. It throws JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED, then checks doEndTag against Tag.SKIP_PAGE. The comments here already say "On 0 (SKIP_BODY)" and "5 (SKIP_PAGE)", so the code and comments describe the same check in two ways. I'll write the checks as 0, 2 and 5, which are the spec values of those constants, so behaviour stays identical. I'm leaving the exception message as it is, because it still names BodyTag.EVAL_BODY_BUFFERED for whoever reads it.

The other pages with this block need the same edit in the same places. After that, the Tag and BodyTag imports may be unused in some files, which still needs a look. A test should pin four cases: a start result of 0 skips the nested link and both whitespace writes, 1 writes them, and 2 throws with the unchanged message. It should also check that an end result of 5 clears currentTag, releases the tags and returns true.